The gift effect code, and the shop and notice-card code near it, is full of casts that add nothing. Every service lookup wraps the result of ServiceHelper.getService in a cast to the class it was just asked for. View lookups cast findViewById results, and several calls cast arguments up to a parameter type they already satisfy. This noise makes long conditions, such as the room-id comparisons in GiftEffectManager, hard to read, and it triggers redundant-cast warnings. I want these sites to read cleanly with no casts left, and their behaviour must not change.

Today GiftEffectManager reaches RoomServiceApi, UserServiceApi, GiftService2 and IntimateService2 through expressions like ((RoomServiceApi) ServiceHelper.getService(RoomServiceApi.class)).getRoomSession(). It does this in the constructor, in the roomId2/roomId fallback and activity-room check, in the several same-room comparisons against getRoomBaseInfo().getRoomId(), in getMaxChairIndex, in the black-gold room check and inside a log line. The float-anim view setup also casts inflate.findViewById(...) to ImageView. None of these casts changes anything. They only make the lines longer and hide the conditions that matter, for example that the in-room animation matches on roomId alone and not on roomId2.

Removing the casts compiles only if ServiceHelper.getService is generic and returns the type of the Class argument it receives. The same goes for View.findViewById returning a generic T extends View. I need to check ServiceHelper's signature before touching any call site. If it still returns Object, the casts are load-bearing, and the fix has to start there. The other affected files rely on the same thing. GoodsAdapter and PayDialogManager use getService, and ShopPreviewActivity uses findViewById. PayDialogManager also casts goodsAdapter.getItems().get(...) to RoomMessages2.GoodsItem. Dropping that cast needs getItems() on ShopDialogAdapter to already return a typed list of GoodsItem, so I have to confirm it before removing the cast.

I will just delete the casts. I will not introduce local variables that cache the RoomServiceApi or the room session, even though the repeated lookups suggest it. Caching would change when the session is read. The constructor does keep roomSession and userSession fields, but the event handlers deliberately re-read the service each time, and PayDialogManager's comment says the intimate info is read at confirm time, not when the dialog opens. Keeping each call in place preserves that timing exactly. This stays a pure readability change.

Some casts only widen an argument to its parameter type. Examples in NoticeCardActivity are (Activity) this passed to ButterKnife.bind, the CircleImageView passed as ImageView to loadImageUrl, the ImageView passed as View to loadUrl, and the String passed as CharSequence to StringsKt.indexOf. These can go only where there is exactly one applicable overload. ButterKnife.bind has overloads for other target types, and StringsKt.indexOf has Char and String variants. If an upcast picks a particular overload, removing it could silently switch the call to a different one. I will check that overload resolution lands on the same method for each of these.

Evaluation order and null behaviour stay as they are. A cast never guarded against null. If getService returned null, the code threw a NullPointerException on the chained call before, and it will throw the same one after. The log line in startSmallGift still builds the same string. All conditions, such as the currentRoom <= 0 fallback and the currentRoom != roomId filter, keep their exact operands.

There is no new behaviour to test. The real check is that the project compiles with no new unchecked warnings, and that the generated bytecode calls the same methods as before, especially the overloaded ones. A regression worth pinning down is a GiftEffectManager test driven by a mocked RoomServiceApi. It would confirm that a gift from the current roomId still plays its animation, and that a roomId2 mismatch in an activity room still suppresses the broadcast. Those comparisons are where a careless edit inside these long expressions would show up.